The brick game's pause and feedback overlay listener still refers to the old brick-game view-binding class. The project's generated bindings now live under the app's own `databinding` package and follow the fragment layout naming. As a result, this listener no longer lines up with the binding the brick game fragment uses. It should work against the binding that is generated now, so the project builds and the overlay buttons keep behaving exactly as before: each one closes the overlay, animates the container, and resets or resumes the game.

The listener reads `gameFragment.binding`, a plain `ViewBinding`, and checks it with `KotlinIntrinsics.checkNotNull`. It then casts the binding to `BrickGameBinding` from `app.databinding` to reach its `container`. In the switch, the first visible branch calls `ViewUtil.animateChanges` on the container, removes the last child with `removeViewAt(getChildCount() - 1)`, and calls `resetUi`. The branch for id 2131362023 and the default branch do the same animate-then-remove, but call `resumeGame` instead. A separate outer branch removes `anchorView` from the container, animates, and calls `resetUi`. Why the ids appear as raw integers here is unclear, but they are not what needs to change.

The need is purely a type mismatch. The binding classes are now generated in `com.ralnedex.lingoskill.databinding` with a `Fragment` prefix. The sibling listeners move the same way: `WordChooseBinding` becomes `FragmentWordChooseGameBinding`, `bindings.SentenceGameBinding` becomes `FragmentSentenceGameBinding`, and `GenderGameBinding` becomes `FragmentGenderGameBinding`. So the brick game's class is `FragmentBrickGameBinding`, and the old import no longer matches what the fragment inflates. I swap the import and every cast to that type. The member accessed stays `container`, so nothing else in the logic moves.

I could instead tighten the fragment's `binding` field to the concrete type and drop the casts altogether. I also considered a thin alias class under the old name. Both reach beyond this listener, though. The other game listeners keep the cast-from-`ViewBinding` pattern, and matching them keeps the change mechanical and uniform. An alias would just preserve a name nothing generates any more.

The edge cases are about the cast and the child count. If the fragment's `binding` holds anything other than `FragmentBrickGameBinding`, each cast throws at click time rather than at compile time. I need to confirm the brick game fragment actually inflates that class. The generated binding must also expose a view with id `container`; otherwise this will not compile, which is at least a loud failure. `checkNotNull` still throws if the binding has been released, and that behavior stays as it is. `removeViewAt(getChildCount() - 1)` assumes the container holds at least one child when the button is clicked. In the first case, `animateChanges` runs before the removal, and the ordering stays the same. In the `anchorView` branch, removal still precedes the animation call.

Beyond this file, every other place that names the old brick-game binding class has to move too. That probably includes the fragment itself and any other listener or helper for this game, and those still need a look. The other games' listeners are being updated in the same sweep. A leftover reference to `app.databinding` anywhere would break the build, so I'll search for it.

A test should drive each path of this listener against a real inflated `FragmentBrickGameBinding`. For the branch that resets and for 2131362023 and the default branch, it should assert that the container's child count drops by exactly one. It should also check that `resetUi` is called in the first branch and `resumeGame` in the other two. For the outer branch, it should assert that `anchorView` is gone from the container and `resetUi` ran. It should confirm no `ClassCastException` is raised, since the cast is exactly what this change is about.